The Big Book speaker list fragment no longer matches the code around it. The generated binding class for its layout now lives in a different package. The main activity's hooks for pausing and resuming around an interstitial ad have been renamed. The fragment still uses the old import and the old method names, so it does not build. Bring it in line with the other speaker-list fragments. Its behaviour must stay exactly as it is today: the list, search filtering, and the occasional interstitial ad before the player opens.

Today the fragment imports BigBookBinding from the app's own databinding package. It keeps a nullable `binding` that it sets in onCreateView and clears in onDestroyView. Every use dereferences it with `!!`. The adapter is held in a field named `adapter`, and the loaded ad in a `@JvmField` named `interstitialAd`. On a track click, when `rand % 5 == 0` and an ad is loaded, it shows the ad and casts the host to MainActivity. It then calls pauseForAd, and both the dismissed and failed-to-show callbacks start the player and call resumeAfterAd. Those two activity methods are now onAdStarted and onAdFinished, and the binding class is imported from plain `databinding`. So the fragment needs to follow both moves.

I also want this fragment to match JoeAndCharlieFragment, which is being aligned the same way. The names should read the same in both places. The field becomes `mInterstitialAd`, the adapter becomes `speakerAdapter`, and the binding moves to a nullable `_binding` behind a non-null `binding` getter that applies `!!`. I could have kept a single nullable `binding` and switched the call sites to `?.`. That would quietly skip work if a view callback ran after onDestroyView, and it would hide such a bug rather than surface it. The backing-property pattern keeps today's fail-fast behaviour, because every read still throws once `_binding` is null. It also removes the scattered `!!` at the call sites. onCreateView assigns `_binding` and returns `binding.root`, onDestroyView nulls `_binding`, and onViewCreated reads `binding.recyclerView`.

The renames reach further than this file. The ad field is `@JvmField`, and `InterstitialLoadCallback(this)` and `FullScreenAdCallback(this)` receive the fragment. They probably read or assign the ad field by name, so I need to check those classes and update them to `mInterstitialAd`. The same applies to wherever the adapter is created and assigned, probably in the view-model observer, which must now set `speakerAdapter`. Inside this file I also update the search listener's null check and the filter call, plus the comments that name the ad methods.

The edge cases stay as they are. The fullScreenContentCallback assignment after loading still uses `?.`, so nothing happens while no ad is held. The click path still short-circuits on `&&`, so with no ad the player opens immediately. The shown callback still clears the ad so it is never shown twice. The cast to MainActivity still throws under any other host. Every path that calls onAdStarted still reaches onAdFinished, whether the ad is dismissed or fails to show. Only the names change, not the pairing. One thing to watch is that `binding` throws once the view is destroyed. Any late observer or callback that touches it would crash, exactly as the `!!` did before.

SingleSpeakersFragment and StepsAndTraditionsFragment keep a nullable `binding` and the `interstitialAd` name in this round. I am not forcing the backing-property pattern on them now. They only need the import, adapter and activity-method updates.

For tests, the first check is that the module compiles against the relocated binding and the renamed activity methods. Beyond that, a click test with a loaded ad and `rand % 5 == 0` should confirm onAdStarted fires. It should then confirm the player starts and onAdFinished fires on both dismissal and show failure. Without an ad, the player should start directly with no activity ad calls. Typing in the search view should filter through `speakerAdapter` once it is set and do nothing before. Reading `binding` after onDestroyView should throw.